The sync-PM-order push in this fragment no longer fits the tightened list types on the order beans and the push call, so the screen does not build. It should build again while pushing exactly what it pushes today: only checked orders, with each SKU marked selected or not.

Today the push handler walks `adapter.data`, finds each order's entry in `model.checkIds`, and maps the order's SKUs to set `isSelect` to 1 or 0 by membership. It adds `it.copy(list = newList)` to a `mutableListOf` result only when an entry exists, then calls `model.pushStock(list)`. The bean types are being narrowed across the project. Judging by the synced fragment now defaulting to `mutableListOf()`, the `list` field on `PmOrderBean.Data` probably wants a `MutableList`. `map` hands back a read-only `List`, so `newList` no longer fits, and `pushStock` probably expects an `ArrayList`.

I'll build the outer collection with `arrayListOf` and pass `newList.toMutableList()` into `copy`. Casting `newList` to `MutableList` would depend on how `map` builds its result, so I'll avoid it. `toMutableList` creates a new list but keeps the same bean objects, so the adapter items still get `isSelect` set. A test should check that orders without an entry are left out and that SKU flags match membership. It should also check that adapter items reflect those flags.